Creating a PivotTable can fail with a NullPointerException. Columns get added, or a preferred size is requested, before the table's column helper exists. The table should build cleanly and behave like a plain grid until the helper is available. Hidden-column handling and header-based sizing should then work as before.

Right now addColumn calls super.addColumn, converts the column's model index to a view index, and asks columnHelper.isColumnHidden whether to zero the column's widths. getPreferredSize takes the superclass size and widens it to at least the width of columnHelper's column header component. It also makes it at least as tall as the row header. Both dereference columnHelper without a check. This is probably a construction-order problem. The GridStyle constructor, or Swing machinery it triggers, likely calls these overridden methods before the subclass has assigned columnHelper, so they hit a null reference.

I'll handle null in each override instead of trying to reorder construction, which I can't do in a superclass constructor. In addColumn, a missing helper means no column counts as hidden, so the method returns right after super.addColumn and the index conversion. In getPreferredSize it returns the superclass dimension unchanged. I still need to check whether columns added this early should be re-checked for hidden status once the helper is set. A test should construct the table without an exception and confirm that hidden columns still get zero widths afterward.